The copy/cut/paste holder's interface is named and packaged as a clipboard concern, yet it models file transfer: copying and moving files on paste. The abstraction should live with the transfer code under a name that reflects that, so callers like the file view fragment depend on file-transfer semantics, not a clipboard notion.

Right now the fragment declares its `clipboard` field as the `Clipboard` interface and builds it as a `ClipboardImpl` over `AppComponents`. The implementation already imports `transfer.FileMover`, and its doc comment says pasting copies the copied files and moves the cut ones. So the behaviour is file transfer, and the interface name hides that. I'm moving the contract into the `transfer` package as `FileTransfer`, having `ClipboardImpl` implement it, and retyping the fragment field. I'm keeping the field name `clipboard` and the implementation class name so that call sites and construction stay put and the rename stays narrow.

Every other importer of `clipboard.Clipboard` has to switch to the new type, and the old interface probably goes away. I still need to search for those usages. Behaviour should not change, so compilation is the main check. A paste test, copy then cut then paste, should still show cut files pasted only once.